The attachment screen leaves its fragment with an unclear call, `getFragmentManager().k()`. This happens after a successful upload and when a picture has an illegal size. The code should say plainly that it pops the back stack, so readers and maintainers can follow the navigation. It should also build against the standard fragment manager API.

In `AddAttachmentFragment`, there are two paths that return the user to the previous screen. The success path shows a toast, notifies `dataChangeListener`, saves the bitmap, and then calls `getFragmentManager().k()`. The illegal-size path shows an alert, clears `imageView` and `imageNameInput`, and then makes the same call. The name `k()` is unclear. From context it is probably the back-stack pop, but nothing in the code says so. I want these calls to be the readable `popBackStack()`. The same cryptic `k()` and `q().k()` calls appear in many other fragments, in `ServiceCallBroadcasts`, and in other files. They all have to change together to `popBackStack()` and `getSupportFragmentManager().popBackStack()` so the project compiles against one consistent API.

Nothing about ordering changes. The listener still fires and the bitmap is still saved before the pop, and the size check still clears the views first. `popBackStack()` is asynchronous, so the code that follows the call still runs. A test should confirm two things. After a successful upload, the fragment is removed from the back stack and the listener has received the attachment. After an oversized image, the alert is shown and the screen closes.